The private helper methods in SwapBoltsTask carry numeric suffixes that mean nothing: isNull4, isNonZero4 and isZero4. The sibling task classes have the same kind of helpers, each with its own arbitrary number. The numbers make execute() harder to read and hint at a difference between the helpers that does not exist. The helpers in this class should have plain, descriptive names, to match the cleanup going on in the other task classes. The behaviour of execute() must stay exactly the same: NPC lookup, the health-based bolt choice and the return values.

SwapBoltsTask has three private static predicates: isNull4 (o == null), isNonZero4 (n != 0) and isZero4 (n == 0). The numeric suffix tells a reader nothing. Here is what execute() does today. It looks up the NPC through GameContext.findFennenia. It computes the health percent from getHealthRatio over getHealthScale. It picks one bolt pair of inventory name filters when compareDoubles(healthPercent, 35.0D) is positive and the other pair otherwise. It bails out if the bolts are missing or lack the action, and otherwise interacts. Every boolean it returns goes through isNonZero4 on a constants entry.

The suffixes are probably there only to keep the helper names apart across classes. Each helper is private and static inside its own class, so nothing clashes if they all share the same name. The other task classes (SpecTask, PrayTask, WalkSafeSpotTask, EnterFightTask) are being given plain names such as isNull, isNonZero, isZero and isTrue. So I will rename these three to isNull, isNonZero and isZero, matching those classes.

I considered moving the helpers into FenneniaBaseTask so they exist only once. That would touch the base class and change visibility, and this cleanup is meant to be a pure rename. Keeping them private per class is the smaller step. Other helpers used here, such as isPositive and compareDoubles, are outside this rename and stay as they are. Before the rename I need to confirm that this class has no other method already called isNull, isNonZero or isZero. I also need to check that FenneniaBaseTask does not declare one with a clashing signature. Because the helpers are private static, a non-private base method with the same signature would not be hidden; the class would fail to compile, since a hiding method cannot have weaker access. Every call site has to be updated, including the four inside the two Inventory.getFirst lambdas.

Nothing about behaviour should change. A test, or a simple check that the code compiles, should confirm three things. A missing NPC or missing bolts still returns isNonZero(constants[1]). A successful interaction still returns isNonZero(constants[0]). The 35% boundary still chooses the same bolt filter on each side.